The request builders that stamp every POST with app version, device brand/model and edition call AppUtils through several inconsistently named accessors. Those call sites need to go through one consistent accessor set, so version and device reporting stays uniform and compiles against the current AppUtils.

In PostRequestConfigurer the common body fields come from AppUtils.appVersionName(), used for both "version_number" and "edition", and from AppUtils.deviceBrand() and deviceModel(), joined with a colon for "DeviceBrand". Across the project the same block also calls appVersion() or versionName() for the version. That spread is the real problem: one value is read through three names. Renaming the AppUtils methods themselves would be no better, because the call sites would still need editing and the old spellings would linger. I'm moving every caller to getVersionName(), getDeviceBrand() and getDeviceModel().

systemVersion() keeps its name, so the "AndroidVersion" call stays as it is, along with "system", "source" and the timestamp logic. The sibling builders, the view models and FbwNickNameSetActivity need the same edit, and that activity also moves from singleClick to onClick. A test should check that "version_number" and "edition" carry the same version string and that "DeviceBrand" keeps the brand:model format.